When publishing fails, the main screen never learns about it. The publish receiver in MainPresenter only hears the success broadcast, even though a filter holding both the success and fail actions is already built right before registration. The failure action should reach the receiver too, so the app can react to a failed publish.

MainPresenter builds an intentFilter and adds both "action.publish.success" and "action.publish.fail" to it. The very next call to LocalBroadcastManager's registerReceiver ignores that filter, though. It passes a fresh IntentFilter("action.publish.success"), so publishSuccessReceiver is only ever invoked for success. Any "action.publish.fail" broadcast is dropped, and the combined filter is dead code. The cause is simply the wrong argument. The filter was meant to be used and wasn't.

The smallest correct fix is to pass intentFilter to registerReceiver. I'm not registering a second receiver for the fail action, because the filter's setup makes it clear a single receiver was meant to handle both. Once fail events arrive, publishSuccessReceiver will run for them too. Its onReceive probably needs a look to check that it branches on intent.action rather than assuming success. The matching unregister of publishSuccessReceiver should still work unchanged, since it unregisters by receiver instance. A test should send the fail broadcast and check that the receiver is invoked and follows the failure path. It should also confirm that success handling still behaves as before.